Our GraphQL response adapters in the adapters package are written against project-local wrappers: an ApolloAdapters object imported under the alias Adapters, a JsonWriting.JsonWriter type, a FieldErrors helper, and readValue/writeValue method names. That layer duplicates what the Apollo runtime already provides and forces every adapter to speak a dialect that differs from Apollo's own Adapter contract. We want the adapters, including the one for GetCyoaStorylinesQuery's getGuidedStoryPlaythroughs, expressed directly in Apollo's API. Parsing and serialization behavior must stay exactly as it is, and the adapters must keep working when Apollo calls them through its standard interface.

GuidedStoryPlaythroughsAdapter implements the Adapter contract through the local wrapper names. writeValue delegates to writeFields. readValue loops over selectName against RESPONSE_NAMES, and on index 0 reads the list through Adapters.list(Adapters.obj(StoryNodeAdapter, true)). Any other result breaks the loop. A require then raises FieldErrors.missingField when the key never appeared. writeFields writes the "getGuidedStoryPlaythroughs" name and pushes the list back through the same wrapper chain. Nothing here is wrong in itself. The issue is that Adapter, CustomScalarAdapters, the writer type and the error helper all pass through app.graphql indirection, while Apollo's interface names its methods fromJson and toJson. So the file fits the local layer and not the library.

I'll take the library's own names rather than keep the aliases and point them at Apollo. That means Apollo's Adapter, CustomScalarAdapters, json.JsonWriter, and the top-level missingField, list and obj extension functions. Keeping Adapters.list(Adapters.obj(...)) as a thin shim would save a few edits, but the shim would stay as dead weight. It would also hide the fact that Apollo composes these wrappers as extensions, so Adapters.list(Adapters.obj(X, true)) becomes X.obj(true).list(). I need to get the nesting order right. obj wraps the element adapter, and list wraps that, so every element still goes through StoryNodeAdapter. The true argument passes over unchanged. I'm assuming Apollo's obj(buffered) matches the wrapper's second parameter, and I should check that against the old ApolloAdapters definition before removing it.

The behavior around edge cases must not move. A missing getGuidedStoryPlaythroughs key still fails in the require. An empty array still passes, because only a null reference trips the check. The element adapter is not wrapped in nullable, so a null element inside the array is still rejected, as the existing comment says. I'll keep those comments as they are. Renaming readValue/writeValue to fromJson/toJson is required, because these are overrides and must match Apollo's abstract members. writeFields keeps its name and only changes its writer parameter type, since other adapters may call it directly.

The same conversion has to happen in the sibling adapters. PassAdapter switches to BooleanAdapter. StoryNodeAdapter switches to StringAdapter for __typename. ParentGateAdapter moves from Adapters.obj(PassAdapter) to PassAdapter.obj(). Any other file that imports app.graphql.ApolloAdapters, JsonWriting or FieldErrors probably needs the same treatment before those helpers can go. Whatever calls readValue/writeValue by name, including VariantAdapter's read/write bridge, still needs a look.

A test should round-trip a GetCyoaStorylinesData through toJson and then fromJson and get an equal value back. It should also cover a payload missing the key, which must fail with the missing-field error for "getGuidedStoryPlaythroughs". An empty array must parse to an empty list, and an array that contains a null entry must be rejected.